Dashboard cards in the list show wrong content after scrolling. A card with no supplier can show another card's supplier icon. A failed card can still respond to taps and edit clicks left over from a different item. Each card should show only its own state and behaviour.

This is a RecyclerView-style adapter, so view holders get reused. In the bind path, cardSupplierButton is given a drawable and made visible only inside the supplier branch. When that branch does not apply, nothing touches the button, so the old icon and visibility from the last item that used the holder stay on screen. The failure branch has the same problem. It sets the background and error caption but leaves editButton's and itemView's click listeners alone. The normal branch probably attached those listeners for some other item, so a failed card would fire them.

I'll add an else branch that hides the supplier button and clears its drawable. In the failure branch I'll set both listeners to null. Each bind then fully sets every reused field it changes, and I avoid resetting everything at the start of onBind. Another option is to reset in onViewRecycled, but that would split state handling across two places. A test should bind a holder to a supplier item and then to a non-supplier item, and check the button is GONE with no drawable. It should also bind a normal item and then a failed one, and check that clicks do nothing.